The application object keeps the "express I just dialled" record in a field and accessor pair called settingsHolder. The name says nothing about what it holds. It actually holds a DialingExpressInfo: type, company, courier or branch id, and phone number. Screens set it before starting a call and read and clear it in onResume. Every caller and test that touches it reads as if it dealt with settings. The accessors should be renamed after what they really carry, with no change in behaviour.

Right now EKDApp has a private DialingExpressInfo field named settingsHolder, with getSettingsHolder and setSettingsHolder. The flow is simple. A screen stores the dialled courier or branch just before it fires ACTION_CALL. When the user comes back from the dialer, onResume reads the record and schedules a delayed message, and for a courier also asks "did the courier agree". Then it calls setSettingsHolder(null). DetailInfoActivity, RegardCourierActivity, QueryFreightListActivity, LimitedSearchNearbyActivity and EKDActivity all follow this pattern. Nothing about it is a setting, so the name misleads anyone reading those onResume methods.

I'll rename the field and both accessors to dialingExpress, getDialingExpress and setDialingExpress. That matches the type and the local names callers already use, such as dialled and expressInfo. I'm keeping the methods final and the semantics exactly as they are: a nullable, single-slot record, cleared by whoever consumes it. I'm not keeping the old names as deprecated aliases. The app class is internal, and a leftover alias would keep the confusing name alive. Because this is a pure rename, the compiler will flag any caller I miss. Other call sites beyond the ones I've listed probably exist, so I'll search the project for both old names.

The tests need the same treatment: SendTabTest, DetailInfoActivityTest, RegardCourierActivityTest and StartAndMainScreenTest. They already pin down the behaviour that matters. After a call, the stored record has the right type, courier or branch id, and phone number. After resume it is null. When the user is sent to bind their phone first, nothing is stored. I'll only change the accessor names in their assertions. If the assertions still pass unchanged apart from the names, that shows the rename altered no behaviour.